Parsing an OPF package currently crashes when one of the navigation or content entries lacks the expected path attribute. Such malformed entries should be skipped, and the rest of the book should still load. Parse failures should also leave a usable trace for debugging.

When the loop in OpfParser reaches a child whose node name is prefix + "a", it sets e.id from the text content. It then calls getNamedItem on the element's attributes and chains getNodeValue straight onto the result. If the attribute is absent, getNamedItem returns null, and the chained call throws a NullPointerException. That aborts the whole parse over one bad entry. I'll keep the returned Node in a local and continue the loop when it is null. This drops only that entry, consistent with the existing continue used for non-matching nodes, rather than wrapping the block in a try/catch or inventing a default path. e.id is already assigned before the skip, so that entry object may still carry a partial state; that probably deserves a look.

Separately, the catch around document parsing only builds a message string that is never used, so failures vanish silently. I'll add e.printStackTrace() there; doc still stays null. A test should feed an OPF with one entry missing the attribute and check that parsing completes and the well-formed entries keep their resolved paths.